The nationality screen's presenter no longer matches the classes it talks to, so it does not build. The shared view interfaces it relies on are being renamed: the integer-callback setter becomes a single callback setter, and the locale view exposes the selected locale as a property. The member store, dialog API, disposable container, member-country request and update call also use different names than the presenter expects. I want the presenter brought in line with all of them. It should behave exactly as it does today: the same country check, save request, progress handling and dialogs.

Right now NationalityPresenter is written against names its collaborators do not offer. It reads the member through MemberManager.getUser()!!, opens dialogs with a window argument, and adds its request to disposables through a method called a. It calls updateMemberCountry with memberId and request, builds MemberCountryRequest with countryCode and registrationRequired, and builds DialogSimpleWindow with approveButtonText, approveAction, cancelButtonText and dismissAction. It registers its item listener through setOnItemSelectedListener and reads the chosen locale through getSelectedItem(). On top of that, IntCallbackView is renaming setOnIntListener to setCallback, and LocaleView is replacing getLocale2() with a selectedLocale property. The presenter has to follow all of this.

This is purely an alignment job, so I match each call to the collaborator's current name and leave the logic alone. I could add adapter shims or keep the old method names around as aliases on the interfaces, but that would leave two ways of saying the same thing, and nothing here needs to keep the old names. bindAdapter still dismisses the dialog and then passes itemSelectedAction to the adapter view, now through setCallback. countrySaveAction now takes the country from adapterModel.selectedLocale. The request goes in through disposables.add, with id from MemberManager.user.id and a body built from country and bypass.

One behavior to keep is what happens when no member is stored. The old code relied on getUser()!!, which throws when there is no member. The doc comment says getUser()!! throws in that case, and MemberManager.user has to throw too so countryCheckAction and requestCountryUpdate keep failing in the same way. I update the comment so it names the accessor that is actually used. The registrationRequired value now goes into a field called bypass. The name reads oddly next to the value it receives, but I pass the same value unchanged rather than invert or reinterpret it. Whether that mapping is right belongs to the request class, not to this presenter.

Both dialogs need the same care. The not-selected dialog keeps its description, confirm text, finishAffinity action and cancel text under positiveTxt, positiveClickListener and cancelTxt. The selected dialog keeps its title and description, and still calls showEmptyView on both confirm and dismiss, now through positiveClickListener and onDismissListener. Progress is still shown before the call, and the success path still stores it.data through setMember before showing the success dialog. Any other implementers or callers of IntCallbackView and LocaleView probably need the same renames, and I still need to check them.

A test should pin down the behavior that stays the same. An index passed to the registered callback should reach setLanguageIndex. The save action should send the selected locale's country code along with the current registrationRequired value as bypass. countryCheckAction should show the not-selected dialog when the member has no registered country, and call refreshScreen otherwise. A successful update should store the returned member before showing the success dialog.